When the login server's reply is missing expected fields such as "code", "data", "msg", "access_token" or "uid", the login screen shows nothing. The progress dialog closes and the user gets no feedback. Sign-in should instead show a clear "bad reply" message, so a broken response never fails silently.

In login, the response handler parses the JSON reply. Any missing key, whether "code", "data", "access_token", "uid" or "msg" on the error branch, throws a JSONException. The catch block only calls printStackTrace, so onFinish closes the progress dialog and the screen just sits there. On the error branch, focus has already moved to edit_phone before getJSONObject("data") throws, which makes it look even more like something happened. I'll show the existing msg_bad_reply string through alert.showAlertMessage inside that catch. The same alert helper already reports server messages, so users get one consistent kind of dialog. Doing it in the catch covers every missing-key path at once, instead of checking each getString separately.

The same silent catch exists in registration, ForgotPassword and ChangePassword, so they get the same line. I'll also update the comments that say the error is only printed. A test should feed login a reply without "data" and one without "uid" and check that msg_bad_reply is displayed.